The spinner listener and its sibling helper classes still use the old names for the activity's members, such as endValue and timeOptions, while the activity is moving to time, sts and related names. The helpers must follow the activity's names so the project compiles and behaves as before.

Today the spinner listener writes the chosen time into activity.endValue. On selection it takes timeOptions.get(position), and with nothing selected it takes timeOptions.get(0). The real work happens elsewhere: the load callback appends each row's KSSJ and JSSJ into that list and notifies the adapter, and the submit listener builds the cancel date from the date field plus that value. The problem is purely naming. The helpers refer to activity members by names that are being replaced, so every reference has to move together. I could keep both sets of fields, but two names for the same state would drift apart, so a plain rename is cleaner.

In this listener that means endValue becomes time and timeOptions becomes sts, with the Javadoc comments updated to match. Alongside it I rename timeAdapter to versionAdapter, dateEdit to et_jsrq, startDateView and endDateView to statedata and enddata, and submitCancel to onDataLoaded in the other helpers. The logic must stay identical. One thing still needs a look: get(0) on an empty sts, which can happen before loading finishes. A test should check that selecting position n sets time to sts entry n, that nothing selected gives the first entry, and that submit still joins the date and time with a space.